The line-by-line scroll handlers in the key handler no longer match the document view they drive. The view, its layout spans, its cursor and its selection now expose a different set of members, so scrollUpBy and scrollDownBy refer to fields and methods that the view no longer offers. They need to work against the view as it is now, with exactly the behaviour they have today: selection first, then a row-sized scroll, then the whole-offset fallback, then collapsing the selection. Arrow-key and volume-key scrolling in the reader depends on this.

Today scrollUpBy and scrollDownBy loop over steps. Each step reads the view's scroll position, cursor and layout, and in scrollUpBy also its viewport. If the layout is null, nothing moves. Otherwise the step hides the cursor and tries to move the selection, down for scrollUpBy and up for scrollDownBy. If that fails, it finds the span under the viewport's bottom edge or top edge, walks its rows to find one row's height, and scrolls by that amount. scrollUpBy negates the step. It then tries the selection again. If that still fails, it makes a larger jump, and as a last resort it collapses the selection to its start. The cursor is shown again only if hiding it reported that it had been visible. Most of those accesses use names the view has since dropped, and the view now uses different names for the same members. The cause is purely that rename, so I want to keep the control flow exactly as it is and only retarget each access.

The mapping is mostly one to one. The scroll position becomes scroll, and its offset becomes y. The viewport becomes bounds, and layout becomes rootBox, with lineAt now findLineAt. On a span, lineCount and childCount both become getChildCount, top becomes getY, lineHeight becomes getLineHeight, and next becomes nextLine. On the cursor, hide and show become save and restore. I'll keep the local name cursorHidden and only reword the comment so it talks about saving and restoring. moveSelectionDown and moveSelectionUp become findNext and findPrevious, scrollBy becomes scrollVertically, and the selection is read through getSelectionStart and set through setSelection.

Two spots are not a plain rename. The first is defaultLineHeight, which I'm replacing with getScrollStep() / 2 wherever it supplies the fallback step: a span with no rows, or a next span with no rows. This assumes the scroll step is twice a line's height, and that assumption still needs a check against how getScrollStep is computed. If it isn't twice the line height, these empty-span fallbacks will scroll by a different amount than before.

The second is the collapse check in scrollDownBy. It used to compare the selection's start with its end, and I'm replacing that with getSelectionLength() != 0. That is the same test only if the length is end minus start and can't be negative, so I should confirm that too. scrollUpBy keeps its different rule: there, collapsing depends on linkCount being nonzero, not on a non-empty selection.

Some edge cases have to keep behaving the same. In the row walk, when no row reaches the edge, row comes out equal to the count and is stepped back by one. In scrollUpBy, a step of zero falls through without scrolling. The skip-and-descend search for the next non-empty span can end with null, which gives a step of 0. The big jump in scrollUpBy only happens when the content is taller than the viewport and the viewport's lower edge is still above the content's end. The fallback in scrollDownBy is skipped when the offset is already 0. The count rule of up to count + 1 steps sits outside these hunks, so I'll leave it untouched. The Javadoc on scrollDownBy mentions scrollBy, so I'll update that wording as well.

A test should pin down the step sizes. With a span at top 100, rows of 20 and a bottom edge of 130, scrollUpBy should call scrollVertically with -20. scrollDownBy should scroll by the height of the row that holds the top offset. On an empty span, the step should be the new half-scroll-step value. The test should also confirm that restore is called only when save returned true, and that the selection collapses under the same conditions as before.